Network calls through OkhttpFactory's start method pass the HTTP method as bare integers, 4097 for GET and 4098 for POST. Readers can't tell which verb a call uses, and a mistyped number fails quietly. Every call site should state its HTTP method by a readable name.

In SearchBarReportActivity, the report request goes through OkhttpFactory.getInstance().start with 4098 as its first argument, which is POST. It carries baseUri + uri and a param map, and dismisses the dialog on success. Other callers use NetworkFactory.GET and NetworkFactory.POST, and so does a start method reached through mNetWork, instance and ns in other classes. The meaning of each number lives only in the network library. I'm replacing the literal with the named constant NetworkFactory.POST from com.example.eallnetwork.framework and adding that import.

Using the library's own constants is better than defining local ones in each activity, because there is then one source of truth. I have to confirm that NetworkFactory.POST really equals 4098 so behaviour stays the same. The same substitution has already been made in every other caller, including MapHouseActivity, TrackActivity, the list activities, TimedRunnable and OneKeyShareCallback. A test should pin down that this request is still sent as a POST with the same URL and parameters.